The session tracker follows only the app's foreground and background changes, so it never learns when the Netflix UI (an SDK screen) shows or hides. Because of that, the UI's navigation session is never opened or closed. The tracker should react to the Netflix UI's visibility as well.

Today AgentReadyHandler, once the client session is ready, starts gameplay tracking, hands the session to NetflixUiSessionTracker and registers tracker.appStateListener with the activity registry. Nothing connects the tracker to UiVisibilityManager. That manager only keeps a list of listeners, and nothing notifies them, so visibility changes go unheard. Elsewhere I'm making the manager count started SDK screens from NetflixActivity's onStart and onStop. It reports "shown" when the first screen starts and "hidden" when the last one stops. The tracker then needs to be one of its listeners.

I register tracker.uiVisibilityListener right next to the app-state observer in the ready callback. I don't do it earlier because the listener probably relies on tracker.session, which is set only just before that point. The tracker's listener probably still needs a look at how it opens and closes the navigation session. A test should open an SDK screen such as SdkErrorActivity. It should then check that a NavigationLevel event is logged, and that stopping the screen logs SessionEnded with the same sessionId.